The ad configuration manager is still called `AdConfigManager2`. The trailing "2" tells a reader nothing: the class holds the floor price, the product-to-position map, the bid type and the scheduled refresh of the auto-strategy tables. It is also easy to mix up with other numbered classes. The class should carry a name that says it manages ad strategy configuration. Every caller, including the SDK start path and the tests that reach it, should use the new name and behave exactly as before.

Today the SDK start in `SdkService` calls `initConfig`, `runPendingInit`, `loadConfig` and `refreshOnSchedule` on `AdConfigManager2.getInstance()`. The tests reach the same singleton. The config-jobs tests read `getFloorPrice`, `containsProdId` and `getPositionId`. The load test uses reflection on the private fields `remoteProdPosMap`, `assetProdPosMap` and `bidType`. Javadoc and comments name `AdConfigManager2.refreshOnSchedule` and `AdConfigManager2.initConfig`. The naming problem lies only in the class name, so the rename is the whole job. Adding a wrapper or an alias under the new name would leave the old name alive and keep the confusion.

So I'm renaming the class to `AdStrategyConfigManager` and leaving its methods and fields as they are. That part matters. The reflective lookups in the load test use field names as strings, and they keep working only if `remoteProdPosMap`, `assetProdPosMap` and `bidType` keep their names. Only the class literal in front of `getDeclaredField` and the class whose `getInstance()` supplies the instance change. Comments that mention the class by name are not checked by the compiler, so I'll update them as well. That covers the job-5 javadoc in this test and the splash test's note about where platform keys are read. Other production files probably import the class too. A project-wide search should catch every remaining reference, including in strings or comments.

No behaviour should change, so I don't need new tests. The existing ones pin the result down if they pass unchanged apart from the type name. In particular, `startAds` must still produce a floor price of 2.5 and 101. The global config must be fetched again only after its window, `p7` must map to `pos-7`, and the strategy tables must land in the catalog. The reflective clears must still find their fields, so they don't throw `NoSuchFieldException`.